Once a clip is deleted from the recording's clip list, the remaining clips shift up and there is no way to tell where each one originally sat. Code that ties a clip to something set up per recorded segment, such as its entry in the recording UI, loses that link after a removal. Each clip should keep its original position when added, readable later, and non-clip tracks should be distinguishable from clips.

Right now, when a clip is appended to the video track group, I compute its start time from the clips before it, set it, append the track and extend the document duration. Nothing about its position is kept. Its index in the group is only its current place, and that changes as soon as the list model's removeSelected takes a clip out of the group. I want a value that stays fixed. Recomputing from start times would not work, because removal does not shift them. A parallel list kept on the side would drift away from the document. So I store the group's child count just before appending as a float property on the track itself. The first clip gets 0, and the value travels with the node.

A static getRawIndex reads it back with a default of -1, so a track that never went through this path reports -1. The property id 0x7f000001 is a high, unusual value, probably chosen to stay clear of other property ids, though that still needs checking. Float holds small integers exactly, so the int cast is fine. The value is the position at add time, not a unique id. If I add three clips, remove one and add another, the new clip gets 2 again. Callers that use it should be checked with that in mind. Tests should cover three appended clips reading 0, 1 and 2. After removing the middle one, the others should still read 0 and 2, and a bare track should read -1.